The memories gallery screen doesn't build against the standard AndroidX libraries. To refresh its grid it reaches into unclearly named internal members of the RecyclerView adapter. It builds its share link the same way through FileProvider, and it does the same with ViewPager's listener list. Its page-change listener overrides methods called b and c, which aren't the real callback names. It also depends on a storage helper class for the save folder path. The screen should refresh, page, share and locate saved memories through the libraries' public API, so the app compiles and the gallery behaves as intended.

The gallery activity has three jobs. It shows saved memories in a grid, it previews them in a full-screen pager, and it lets the user delete or share from there. At every point where the file list is reloaded, whether on resume, after each delete path, or in the main refresh branch, it calls adapter.a.b() and then builds a new CreationAdapter. The pager listener computes shareUri with FileProvider.a(...).b(...). Its other two callbacks are named b and c. The listener is then attached by creating viewPager.a0 if it is null and appending to it directly. These member names are unclear. They are not part of the public API of RecyclerView, ViewPager or FileProvider, so the activity depends on internals that the real libraries don't expose.

The fix is to state each intent with the public call. adapter.a.b() becomes adapter.notifyDataSetChanged(). The share URI comes from FileProvider.getUriForFile, with the same authority string and the same File taken from getFiles at the pager position. The two unnamed callbacks become onPageScrollStateChanged and onPageSelected. The body that hides the left or right arrow at either end belongs to onPageSelected, because it reacts to the page that became current. The manual list handling collapses into viewPager.addOnPageChangeListener. That method creates its own list when needed, so the lazy-null check and the comment explaining it can go.

Another route would be to keep the current shape and give the adapter and pager their own fields with those names. I won't do that. It would hard-code library internals into project classes, and every screen that touches these widgets would have to keep copying them. The new CreationAdapter is a plain RecyclerView.Adapter, so the public method is already there. The same swap is needed in MainTaskRunnable, which now calls notifyDataSetChanged on the activity's adapter.

For the save folder, StorageHelper.getAppFolderPath becomes a util.FileUtils class with a getAppFolderPath(appName) of the same shape. It resolves a folder named after the app under the public Pictures directory and creates it if missing. The check for "mounted" and the fallback to getFilesDir stay as they are. One thing needs a look: getUriForFile throws IllegalArgumentException when the file isn't under a path declared for that authority. The provider paths resource therefore has to cover the Pictures app folder and the internal files fallback. Otherwise the first page scroll would crash.

I'm keeping the refresh sequence as it is. The adapter is notified and then replaced by a fresh one read from storage, and the other side effects stay unchanged: visibility toggles, setAdapter, and the loadNativeAd call in the onResume-style branch. I'm also leaving alone how shareUri indexes the cached files array by pager position. The parameter name in onPageScrollStateChanged still reads "position" although it receives a scroll state. That doesn't affect behaviour because the method body is empty.

For tests, StartApp already launches the manifest's launcher activity under Robolectric and walks the chain of started screens. That gives a baseline that the app compiles and starts. A focused Robolectric test for this activity should pin down several things. With no saved files it shows the empty layout and hides the grid. Selecting the last page hides the right arrow. Scrolling produces a content URI with the app's fileprovider authority. Deleting the last memory switches back to the empty layout without a crash.